The injector for BaseScreen and BaseCoroutinePresenter still calls member-injection helpers by their old names for the analytics and API request factory fields, and those names no longer match the helpers it depends on. Update the injection code so both classes get their dependencies wired again.

Inside AppComponent, injectActivity currently hands the AnalyticsController from drawerProvider to FieldInjector.injectAnalytics and the ApiRequestFactory from coreProvider to FieldInjector.injectRequestFactory. injectFragment passes the same factory to ResultBinder.bindRequestFactory. The field holding the request factory is probably now treated as a "remote source", and the helper methods are probably named setAnalytics and setRemoteSource. That part still needs a look on FieldInjector and ResultBinder. If so, the current calls point at methods that no longer exist.

The fix is to call setAnalytics and setRemoteSource on FieldInjector, and setRemoteSource on ResultBinder. The providers, the casts to AnalyticsController and de.lanvivex.core.ApiRequestFactory, and the return of the instance all stay the same. I am not adding forwarding aliases under the old names, since that would leave two names for the same operation. I also need to check the other inject methods in this component for any remaining callers of the old names. A test should build an injected BaseScreen and BaseCoroutinePresenter and assert that the analytics and remote-source fields are non-null and are the instances the providers returned.